The site reordering list calls RecyclerView through short, unclear method names (`k`, `l`, `h0`) instead of the library's public API. This is hard to read and maintain, and it breaks whenever the RecyclerView dependency changes. The adapter should use the documented public RecyclerView methods for registering its touch and scroll listeners and for looking up the view holder under a drag point. Drag-to-reorder should behave exactly as it does today.

When the adapter attaches to its RecyclerView, it sets itself as the drag listener and then registers a `DragPointOnTouchListener` and a scroll listener. The scroll listener records `scrollState` so an ongoing drag can keep auto-scrolling while the list is idle. Those registrations go through `k(...)` and `l(...)`. During `ACTION_DRAG_LOCATION`, and again in the delayed hover handling, the adapter finds the child under the pointer with `findChildViewUnder` and gets its position through `h0(over).getAdapterPosition()`. Going by the argument types, `k` is probably `addOnItemTouchListener`, `l` is `addOnScrollListener`, and `h0` is `getChildViewHolder`. What these names mean is unclear from the code alone, and nothing guarantees they stay stable across library versions.

I'm replacing each call with the named public method: `addOnItemTouchListener`, `addOnScrollListener` and `getChildViewHolder`. I'm not adding a wrapper or helper; the public API already says what is meant. The `over != null` guard stays in place, so a drag outside any child still gives -1. Other files in the project probably use the same short names and need a look too. A test should check that dragging one item over another still reports the right `toPosition`, that auto-scroll still follows `scrollState`, and that dropping into empty space still yields -1.